The main activity base class stores its update dialog in a public field named `helper`, which says nothing about what it holds and makes callers harder to read. Give it a name that plainly identifies it as the update dialog, with no change in behaviour.

In MainBaseActivity, setContentLayout builds an UpdateDialog right after the privacy dialog check and assigns it to a public field called `helper`. The name is generic and hides its purpose. Because the field is public, subclasses and other classes probably read it as `helper.something`, which gives no hint that an update prompt is involved. I want to rename the field to `updateDialog` so it matches its type and role. Construction stays where it is, with the same `this` argument, and nothing else in the method changes.

A rename is the least risky fix. Wrapping the dialog in an accessor or making the field private would be a wider change to the class's surface that nobody has asked for. Because the field is public, every reference to `helper` across the project has to be updated, most likely in concrete subclasses of this abstract activity. I still need to search for those. The compiler will catch any I miss. No runtime behaviour changes, so a build that compiles cleanly, plus a quick check that the update prompt still appears as before, is enough.